Several activities and fragments use terse or unclear local names. In the single-order detail screen, the order-log loop variable is `str` and the countdown's seconds value is `s`. Elsewhere there are names like `l`, `mms`, `view1`, `str1`/`str2` and the misspelling `weCharPayReq`. These make the countdown and formatting code harder to read and review. Rename them to descriptive names, with behaviour staying exactly the same.

In SingleDetailActivity the order log is built by looping over `bean.getOrder_log()` with a variable called `str` and appending each entry plus a newline. The countdown's `onTick` works out the remaining seconds into a local `s` after taking minutes off `millisUntilFinished`. The name `s` sits beside `hour` and `min` and reads badly when it is passed to `setTimeStr`. I'll rename the loop variable to `log` and the seconds to `sec`. That matches the `sec` name used in OrderDetailActivity's timer, so the two countdowns read the same.

This is a naming-only pass across several files. The others are the OrderDetailActivity timer parameters, the WeChat request typo, the phone-formatting buffers, the empty-view widgets, the input filters and the TextWatcher parameters. The rename has to be consistent inside each scope, and no new name may shadow an existing field. Nothing about the output may change: the "hh:mm:ss" versus "mm:ss" choice on `hour > 0`, the trailing newline after each log entry and the status tip prefix all stay as they are. The existing comments about null or short phone numbers still hold and stay. A test only needs to confirm that the formatted countdown and log text are identical before and after.